The quotes image list misbehaves after pull-to-refresh and when a page comes back broken. After a refresh the page total is not recomputed from the server count, so paging can stop too early or run too long. A response that fails partway can still leave items in the list. A later page that fails is skipped for good instead of being fetched again. The list should reload cleanly and recover from a bad page.

Right now the refresh path resets `pagescount`, `isLoading` and `isLastPage` but leaves `first` false. The page total is only worked out when `first` is true, so after a refresh it keeps the old value. The response handler also builds a new `Quotes_Images_Adapter` on every non-empty load, even when the list is already showing. On later pages the `quotes_images_adapter` field then probably points to an adapter that is not attached to `recyclerView`, so updates sent through it may never reach the screen.

My plan is to set `first = true` on refresh, matching the other resets. I'll create the adapter only where it is attached, in the first-time branch just before `setAdapter`. In the parser, `quotes_list.addAll(temp)` currently runs before the "count" field is read. If reading it throws, the page's items are already in the list and the error path runs anyway. Moving the `addAll` to the end of the try block means a page is added only when the whole response parses. In the catch block, when `pagescount > 1`, I'll step `pagescount` back by one and clear `isLastPage`. The scroll listener probably bumps the counter before it requests, so the next scroll should ask for the same page again. Page 1 keeps its current "no data" handling.

Tab2, Gallery and Ringtones share this pattern and need the same treatment. Tests should check that a refresh recomputes the total. They should check that a response with a bad "count" adds nothing to the list. They should also check that a failed page 2 is requested again on the next scroll.